The model classes annotate their fields with an unclear type, com.google.gson.a.a_2. The view bindings implement an unclear interface, androidx.o.a_2. These names should be the real Gson Expose annotation and the ViewBinding interface. That makes the code readable, and it compiles against the published libraries.

Right now User marks profile and emailAddresses with @a_2, imported from com.google.gson.a. UserResponse marks value the same way. phoneNumbers is deliberately left unannotated, and the KDoc on profile says so. The pattern is clearly Gson's field-exposure marker: it opts fields into serialization when the Gson instance only handles exposed fields. So a_2 should be com.google.gson.annotations.Expose. I keep exactly the same set of annotated fields, so which fields Gson reads or writes should not change. I also update the KDoc so it names Expose.

The same unclear a_2 shows up in the binding classes, imported from androidx.o. Those classes must implement ViewBinding, which provides getRoot. I replace it everywhere in one pass, so no file still refers to a package that the real libraries probably don't provide. I still need to search the remaining sources for other a_2 uses.

A test should check two things. A User with phoneNumbers set, serialized through a Gson that excludes unexposed fields, must drop phoneNumbers but keep profile and emailAddresses. UserResponse must still round-trip its value.